The attachment tests for feeds open a streaming player activity and then leave it running after the test finishes. Their state also leaks into later tests. The player is never paused, stopped or destroyed, so its playback and background work can spill into whatever test runs next. The app's file downloads also install a process-wide cookie manager, which carries one signed-in run's session into the next run. Each test in this class should clean up after itself fully, so tests pass or fail on their own merits whatever order they run in.

Today the video and audio tests in FeedAttachmentsTest build a StreamingView with Robolectric.buildActivity(...).setup().get() and keep only the activity in a local variable. The controller is thrown away, so there is no way to drive the activity through its later lifecycle states. The @After method already tears down the PushService when one exists and clears FeedsCache and DocsCache before closing the SignedInRun. The player activity gets no such treatment. Whatever Player it holds is never released, because the activity's own pause, stop and destroy handling never runs. Its threads and loaders probably keep going into later tests.

My fix is to hold the ActivityController<StreamingView> in a field, the same way push is held. In stop(), when the controller is set, I call player.pause().stop().destroy() so the activity runs its normal teardown, including whatever release logic it has. I prefer this to reaching into the PlayerView and calling release on the player directly. Going through the lifecycle also exercises the app's real cleanup path and covers anything else the activity holds. Because the field is null-checked, tests that never open a player are not affected.

The second leak is the cookies. The app's file requests set a default CookieHandler for the whole process. That handler outlives the test, so the next run's requests would go out carrying this run's session cookie, and a later test could pass against the wrong account or the wrong server state. Setting java.net.CookieHandler.setDefault(null) in the teardown removes it. I do this before run.close(), next to the cache clearing, with a short comment on why it is needed. It probably still needs a look whether other test classes suffer from the same handler. This change only covers this class.

Inside the waitFor lambdas, the local player variable becomes the field. The lookups therefore go through player.get().findViewById(R.id.player_view). What the tests check stays the same: the current media item's URI starts with the intent's url plus the session-id query. The teardown is what matters here. Running these tests in either order, or before other signed-in tests, should no longer leave a live player behind or carry over a session cookie.